The join-classroom callback reads its weak presenter reference twice, once for the null check and once for the call. The presenter can be collected in between, which gives a crash on a null presenter. Success and error results should reach the presenter only if it is still alive, and should never throw.

In JoinClassRoomCallback, both onSuccess and onError check presenterRef.get() for null and then call presenterRef.get() again to reach joinClassSuccess or joinClassError. A WeakReference can be cleared at any moment, so the second get() may return null even though the first one didn't, and that ends in a NullPointerException. The fix is to call get() once, keep the result in a local TICBasePresenter variable, and use that local for both the check and the call. The strong local keeps the presenter alive for the rest of the method. Catching the exception or adding another null check would leave the same window open, so neither is worth doing.

The same pattern appears in QuitClassRoomCallback and in V2TIMAdvancedMsgListenerImpl.onRecvNewMessage, and I'm fixing those in the same way. Other callbacks that hold a weak presenter probably have it too, so they still need a look. A test should check that a cleared reference leads to no call and no exception, and that a live reference forwards the module, errCode, errMsg and success string unchanged.